In CloudAppUtils.installCloudApp, the parameter createIfNoexit has a misspelled name that is hard to read and search for. Give it a clear, correctly spelled name so the meaning of the create-if-not-exist option is obvious to anyone reading or calling the method. Behavior must stay exactly the same.

installCloudApp takes two booleans. updateIfExist turns the base flags of 8 into 40. The badly spelled createIfNoexit does two things: it ORs 4 into the install flags, and when it is false and LibCore reports the package as already installed, it marks that a user needs to be created instead of installing. The misspelling hides that intent, so I am renaming the parameter to createIfNotExist and updating its two uses inside the method. Java passes arguments by position, so callers are probably unaffected. I will still grep for the old spelling in case comments or docs mention it.

This is purely a rename. The flag arithmetic, the needCreateUser condition and the install call stay the same. In the same spirit, CloudAppData is replacing its magic status 24 with DownloadManager.STATE_FINISHED. There is no new behavior to test beyond the code compiling and the existing install paths working as before.